The app-open ad completion callback reaches into the loader's loading flag and current-ad slot as raw fields. The loader now keeps that state behind accessors. The callback must go through them so it still clears the flag before the caller's callback runs and still releases and resets the ad.

AppOpenAdCompletion has two branches that act on the EetAppOpenAd it holds as manager. In the first branch it sets isLoading to false before invoking onComplete, so that callback already sees a loader that is not loading. In the second branch it invokes its callback, reads currentAd, calls clear() on it as an AdMobAppOpenAdManager when it is non-null, and then sets currentAd to null either way. All of this writes straight into the loader's fields. Other call sites are moving from direct field access to getters and setters, such as setBindingHelper and getBinding, and I want this class consistent with the loader's accessor API.

I'll replace each access with setLoading(false), getCurrentAd() and setCurrentAd(null). I'll keep the order exactly as it is: clear the flag before the callback, clear the ad before nulling it, and null it even when it was already null. Tests should pin down two things. onComplete must observe loading as false. After completion, currentAd must be null and clear() must have been called once when an ad existed. I should probably check that the accessors don't add side effects.